The router port factories, such as FolderCoverRouterPortImpl_Factory, are typed against an unclear type named hq.e_2, both for the factory contract and for their providers. They should state plainly that they are dagger.internal factories taking dagger.internal providers, so readers and tooling can tell what they are.

Right now FolderCoverRouterPortImpl_Factory implements hq.e_2. It also keeps its overlay navigation port dependency in a field of type hq.e_2, and its private constructor and static create take that same type. The name says nothing about intent. The one type plays two roles, the factory contract and the injected provider, which Dagger keeps apart. I want the class to implement dagger.internal.Factory and take a dagger.internal.Provider as the dependency type, so the two roles read as distinct. The get logic, which still resolves the provider on each call and returns a fresh router, stays as it is.

This can't be done in one file alone. The sibling router factories need the same switch: OutOfMemory, OpenFileWithApp, FileHistory, EditInput, FileSelect and the two-provider DownloadRuleHint, and also SessionGuard_Factory, which needs its imports rewritten. I should probably check that component code calling create passes values that satisfy Provider. A compile plus a small test should confirm that create with a stub Provider yields a router on every get.